Paged list screens feed API page responses into their adapters through many different helpers with different names and argument orders: PageLoader, AdapterHelper, and a scatter of loadPage, bindPage and setPageData extensions. We want one consistent way to show a first page and to append a later one, so screens behave alike and are easier to maintain.

In this fragment, the observer on fetchUserBoxes passes the response to PageLoader.loadPage(adapter, pageResp, binding.parentRefresh) and then toggles emptyView from whether adapter.data is empty. The rewound request (productReq.apply { reset() }) means this response is always the first page, so the operation I want is "replace the adapter's data with this page and finish the refresh". The shared setPage extension from app.section does that, taking the refresh layout as a named refresh argument. I'll use that name at every setPage call site that passes a refresh layout, since the helpers disagree on argument order and some take a request in that position.

The empty-view check reads adapter.data right after the call, so setPage must fill data synchronously, or the visibility would be stale. The other screens switch over in the same way: setPage for first pages, appendPage for later ones, except that ProductListFragment's load-more response goes through setPage. Their old-helper imports go once nothing references them. A test should check that setPage replaces earlier data, ends the refresh state, and leaves adapter.data empty for an empty response.